The config view model still reports results the old way. Failures go through a numeric-code-and-message failure callback or through named global LiveData entries, which crash if nobody has registered them. Success prefers a legacy `new` field over `data`, and every call goes through a separate request wrapper. The other view models now run the plain API call, take `data`, and send failures to the view model's own error LiveData as an error object with a fixed per-request code. This one should match them so screens handle its errors the same way. A null md5 should also be sent as an empty value.

Today every method in ConfigViewModel except the offline cache request wraps its API call in `request(...)`, sometimes with a name like "getServiceInfo" or "appLaunchConfig". On success it hands on `result.new ?: result.data`. Failures are handled in three ways. Some methods call `listener.onFail(result.code?.toString(), result.msg)`. getUserInfo and the can-modify call build a `ResResponse` and set it on `liveGlobal["UserInfo"]!!` or `liveGlobal["IsCanModify"]!!`. The rest hand off to helpers such as loginErrorCallback, modifyInfoErrorCallback, appLaunchConfigError and batchAttentionError. The `!!` lookups throw if no entry is registered under those keys, and the `new` fallback ties the view model to a response field that the neighbouring view models no longer read.

I want this class to follow the pattern the merchant and scan view models already use. The API call runs directly inside `withContext(Dispatchers.IO)`. Success delivers `result.data`. Failure becomes `showError(ErrorMessage(msg = result.msg, code = ...))`. Each request gets its own fixed code, as the merchant and scan view models do with 1001 and 1002:
- service info: 1010
- user parameters: 1008
- version info: 1000
- can-modify: 1003
- one-click login: 1009
- submit user info: 1004
- interest collect: 1006
- report config: 1007
- launch config: WelcomeActivity's launch request code, so the welcome screen can recognise its own failure.

Where a listener exists I call `onError` with the error. For service info and launch config I build one instance, show it, and then pass that same instance to the listener. The version call builds two equal ErrorMessage objects instead, which I accept because callers should compare by code.

I inline the small success helpers rather than keep them. Their bodies are just a value set on the returned LiveData. Launch config also needs the LiveData set before the listener is told. Whether the old helpers can be deleted or are still called elsewhere needs a look. I also get the API from `ServiceProvider()` instead of `ServiceProvider.create(AppConfigApi::class.java)`. I need to confirm that call really yields an AppConfigApi and is still lazy, so nothing is built until first use.

Threading and failure edge cases stay as they are:
- getUserInfo keeps `postValue`.
- The can-modify, login and submit paths keep `setValue`, which assumes the block resumes on the main thread after `withContext`.
- On failure the returned LiveData still gets no value, so observers must rely on the error LiveData.
- One-click login now sets the data directly instead of going through loginSuccessCallback. Anything that helper did besides setting the value, such as storing the session, has to be checked and moved if it matters.

Other code has to move with this. Callers that implemented `onFail(code, msg)` on these listeners need an `onError(ErrorMessage)` path, so ResultCallback and its implementers need checking. Any observers of the "UserInfo" and "IsCanModify" global entries will stop hearing from this class and should switch to the view model's error LiveData. For the offline cache request, `map["md5"] = md5 ?: ""` keeps a null from being put into the string map.

Tests should check three things for each method. A failing response reaches showError with the expected code and message. Where a listener exists, it receives an error with the same code, and for service info and launch config the very same instance. The returned LiveData stays empty. On success the LiveData or listener receives exactly `result.data`, and for launch config the LiveData is set before the listener fires. A null md5 should produce an empty "md5" entry in the offline cache parameters.